The cache task classes have confusing numbered names. The stored request field is called request8, request9, request10 and so on depending on the class. Constructor parameters carry suffixes like context2 or request10, and these do not even match the fields they fill. This makes the code hard to read and easy to misread. I want consistent, plain names across these tasks with no change in behavior.

ListCacheTask2 keeps its RequestConfig in a field named request8, yet its constructor takes a parameter named request10. Its context parameter is context2. Three methods use request8: fetchRemote passes it to AppLog.fetch, the save path passes it to CacheStore.store, and loadCache casts request8.getData() to GameInfoFromGameIdReq to read the game id. The numbering means nothing, and it clashes with sibling classes: GameListCacheTask has a field called request10. Anyone searching for one task's request can land on another's, which invites mistakes.

I will rename the field to request. The constructor parameters become context and request, assigned through this. Each use of the field inside the class switches to the new name. Because the field is package-private, I should probably check that no other code in the package reads request8 directly. The sibling tasks get the same treatment so every one of them exposes a field simply called request. This is a pure rename with no change in behavior, so it needs only a compile check and the existing behavior tests. No new test is needed.